The voucher tests only cover a checkout where the card choice is left without a card, so the order stays unpaid. We need a test where a bound card pays successfully and the purchase result is shown. It should reuse the wallet test's card-binding and dialog steps rather than copy them.

In CreditCardActivityTest, bindCard opens the card list, enters a Visa number, answers the SMS OTP and sets a passcode. The static helpers enter (tap a card, type into the latest dialog) and layOut (measure and lay out the UltimateRecyclerView's inner RecyclerView so its children exist) are all private. The new voucher test needs the same wallet setup, the same passcode-dialog entry and a laid-out card list in SelectCardActivity. So I make the three members public and leave their bodies alone. Copying them into VoucherJobsTest would mean two versions of the OTP and passcode flow drifting apart.

bindCard is an instance method, so the voucher test has to create a CreditCardActivityTest and probably call freshWallet on it first. That relies on the instance working outside its own JUnit lifecycle, which still needs a check. enter takes a null card to mean "just type into the latest dialog", and the voucher test uses that to enter the passcode. The test should pin down that a paid checkout with a bound card reaches the purchase result. Bank.approval should be reset to false afterwards.